The recovery-by-phone verification screen no longer lines up with the shared networking and error-dialog helpers it uses. The verification and account API calls, and the way a failed request shows its error dialog, have changed shape across the app, and the neighbouring join and profile phone screens are being brought in line. This screen still calls them the old way. It should build against the current helpers again and behave exactly as before: code request, code confirm and recovery lookup each show the error dialog on failure, and run the same follow-up once the dialog closes.

Today this fragment reaches the verification and account APIs by calling `ApiVerification.postVerification`, `ApiVerification.putVerification` and `ApiAccount.postRecovery` directly on the class. On failure it reports the error through a free `showDialog(failure, parentActivity) { ... }` call. The neighbouring screens now reach these APIs through the singleton's `INSTANCE` and show errors with `failure.showDialog(activity) { ... }` on the `EnvelopeFailure` itself. This screen has to follow the same pattern, or it stops resolving against the shared code. The arguments here are already passed by position, and `isAvailable()` is already called as a function, so unlike the join screen nothing else about the call shape needs to change.

I am keeping the edit mechanical. The closing lambda stays as the trailing argument to `showDialog`, so what runs after the dialog closes is unchanged. In the code request, that means the timer hint is set to the "request again" string and resend is re-enabled only once the dialog closes. In the confirm path, the input is cleared, which also disables confirm through `onTextChanged`. In the recovery lookup, `loadingDialog` is still dismissed before the dialog appears, and `parentActivity.resetRecovery()` runs afterwards. The `isAvailable()` guards stay in front of every UI touch, because responses can arrive after the view is gone and `requireView()` would then throw. I am not restructuring the callbacks or adding named arguments, since the other screens are moving their API calls to positional arguments anyway.

Other call sites across the project probably still use the old static calls or the free `showDialog` function, and they need a search before the old forms can be considered gone. A test should cover each failure path. It should check that the dialog is shown against `parentActivity` and that closing it runs the right follow-up: resend re-enabled with the timer hint, input cleared, or recovery reset. It should also check that a late response after the view is destroyed does nothing.